The null checks in this text field, and in several other classes, call checkNotNullParameter, checkNotNull and areEqual on LazyKt__LazyKt, a class whose role is unclear. These helpers should come from the standard Kotlin intrinsics class, so the code depends on the usual runtime entry point and reads clearly to anyone maintaining it.

Right now PuzzleBoxTextView imports kotlin.LazyKt__LazyKt and uses it for three guards. One checks outAttrs in onCreateInputConnection. One checks the connection returned by super.onCreateInputConnection before it gets wrapped in InputConnection. The last checks event in sendKeyEvent. The name LazyKt__LazyKt is unclear, and I don't want ordinary null guards depending on it. The standard home for these helpers is kotlin.jvm.internal.Intrinsics. I'm switching the import and each call site to Intrinsics and keeping the same arguments and the same parameter-name strings ("outAttrs", "event"). The comment promises that a null connection from the superclass throws, and Intrinsics.checkNotNull still gives that.

I'm not going to add a local helper or write inline null checks. Intrinsics is what the rest of the code expects. The same swap is happening in ListAPIParser, NewsPhotoParser, NewsItemTypeArrayDeserializer, PaywallJavascriptInterface and UrlDownloadQueueSettingsPrivateApi, including areEqual, so every file should be consistent. I still need to grep for any leftover LazyKt__LazyKt references. A test should pin down that sendKeyEvent and onCreateInputConnection reject null arguments, and that a null connection from the superclass throws. It should also pin down that normal key events still reach the wrapped connection.